When a CountyJob run crosses an hour boundary, its later shards write data and done markers under the next hour. CityJob then waits on an hour that never completes. All shards of one run should use the hour the run started in. The logged shard durations should also be correct; today they can come out negative.

Right now CountyJob's loop calls LocalDateTime.now() inside each iteration and passes that to executeCalCounty. The shards run one after another, so once the clock passes the hour, the remaining shards stamp their rows and redis done keys with the new hour. CityJob only computes an hour after every county shard of that same hour is done, so the earlier hour is left incomplete. I will read the time once before the loop and pass that single startupTime to every shard. The same change goes into CityJob, ProvinceJob, OrgEventJob and OrgVehOnlineJob, so the whole chain keys on one hour per run.

fade also passes startupTime.getSecond() to LogUtil.logInfo, which subtracts it from the current second-of-minute. That gives nonsense or a negative number after a minute rollover. I will change logInfo to take the LocalDateTime itself and use Duration.between. Since the time is now shared, the logged figure becomes the time since the run started, not per shard. A test should pin that a run spanning XX:59 to XX+1:00 writes every county done key under XX.